When a logged-in user opens the 征集 (tip-off) form from the cooperation screen, the phone field starts out empty. The user has to type in a number the app already knows, because the account was registered with it. The form should open with the logged-in user's phone number filled in. Phone and contact must stay required, so clearing the field and sending still shows the phone hint. This saves retyping and avoids typos in a field the server needs.

Today the TipOffTest collectTipWithPhoto test runs as the default account. It presses send with an empty form to get the phone-hint toast, then types a random 138 number into et_phone. Nothing connects the form to the logged-in user. The cached certificate that LoginHelper writes holds only username and password, so after a restart there is no phone number to prefill from. I am extending that cache to also store phoneNum, read back with optString so older caches without the key still load. The tip-off form can then read the number from the certificate rather than ask the server each time it opens. Other code still needs a look: where the certificate's phone number is set at login, and the form's setup that fills et_phone.

For the test, I create a user with AccountTest.newUser, set the stub user's phoneNum to the random number, and log in through AccountTest.logIn before opening MainActivity. That way the phone travels the real login path into the certificate. On the form, I assert et_phone equals that number. Then I clear the field and press send to confirm the hint_phone2 validation still fires. I restore the number and carry on to the contact check and the photo upload as before. The edge case of a logged-out user, where the field should stay empty, is worth its own check later.